Throughout the alarm app, every place that opens the shared settings file passes a bare `0` as the mode argument. The settings screen, the alarm sound service, the utility helpers and the alarm scheduling code all do this. A reader has to remember what `0` means, and it is easy to copy the pattern with the wrong number. The same problem shows up where the full-screen alert dims the window with a bare `0` brightness.

The goal is to have these calls state their intent plainly using the platform's named values. Which preferences file is read or written must not change, and neither should how the screen is dimmed.

In SettingsActivity, every call to getSharedPreferences passes the literal `0` as the mode. That includes:

- the fade-in checkbox handling, in both its checked and unchecked branches
- the volume dialog that reads KEY_VOLUME, falling back to 10 and clamping to the alarm stream's max
- the positive-button listener that saves the volume
- the nested code reached through mSettingsActivity, which seeds the fade-in checkbox from PREFS_NAME and reads the snooze settings

The behaviour is fine, but the number says nothing. Someone reading `getSharedPreferences(PREFS_NAME, 0)` has to know that `0` is the private mode. A slightly different number typed by analogy would silently change the file's access mode.

The fix is to spell the mode with the framework's named constant, MODE_PRIVATE. That constant's value is `0`, so nothing changes on disk or at runtime. Existing users keep the same preferences file with the same contents, and no migration or default-value handling is needed.

The existing code suggests an alternative. Alarms already wraps the lookup in a private getPrefs helper, and I could push every caller through one shared accessor. I am not doing that here. It would touch call sites in several classes and change their structure, when the actual complaint is only the unnamed argument. A narrow, mechanical edit keeps the review simple and leaves consolidation for later if it is wanted.

How the constant is written depends on where the call sits:

- Inside SettingsActivity, the class extends PreferenceActivity and is therefore a Context, so the unqualified MODE_PRIVATE resolves. The same goes for code inside its nested classes, because the name is inherited by the enclosing class.
- AlarmKlaxon is a Service and MusicTimerStandard is an Activity, so the unqualified name works there too.
- Utils and Alarms only receive a Context parameter, so they need Context.MODE_PRIVATE.

MusicTimerStandard opens a file named by the string "SettingsActivity" rather than PREFS_NAME, and it discards the result. That is unclear, but my job here is only to name the mode, not to change which file it touches. It probably deserves a separate look.

The full-screen alert has the same kind of magic number: it sets lp.screenBrightness to `0` when the screen was off at start. I will replace it with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF, which names what the code means. The constant's value is 0.0f, so the window ends up with the same brightness as before.

Since nothing should behave differently, tests should pin down round-trips across components:

- Toggling the fade-in checkbox stores KEY_VOLUME_FADE_IN, and the alarm service reads that same value.
- The volume dialog saves a value that the service then picks up, and with nothing stored the dialog still shows 10, clamped to the stream maximum.
- Utils.setEndTime followed by getEndTime returns the stored time, and initEndTime resets it.

A check on the alert window's brightness attribute in the screen-off branch would confirm the dimming is unchanged. A full build is also worth running to confirm that every unqualified MODE_PRIVATE resolves in its context.